Bubble buttons currently wobble with a squeeze whose strength follows their ratio. This feels unlike the bubble shake used elsewhere in the game. Bubble-like buttons should wobble the way other bubbles do and keep floating up and down around their first position, with the float distance still set by the ratio.

Right now BubbleButton's act method does two things whenever bubbleLike is true. It moves the image to firstY plus ratio * 2000 * sin(time * 1.5), and it sets a scale of 1 ± ratio * 10 * sin(time * 3). So the wobble is a hand-made squeeze tied to the ratio. The project already has a shared bubble shake action in Utilities.getBubbleShake, and I want buttons to reuse that so they look like other bubbles. I am not adding a third effect. I drop the manual setScale and add the shared action when setBubbleLike(true) is called. The float stays driven by ratio, so I update the class comment and the inline comment to say that ratio now sets only the float distance.

One edge case is calling setBubbleLike(true) more than once. Each call probably stacks another shake action. I should check whether getBubbleShake repeats forever and whether callers toggle the flag repeatedly. Turning bubbleLike off also does not remove the action, so that needs a look. A test should pin down that the position still follows the ratio formula and that the button carries the shake action once bubble-like is set.